Screens that the Robolectric test classes open are never closed in most of them. Any screen left alive keeps listening on the process-wide RxEventBus and reacts to later tests' events, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, whichever test class opened it.

Today SettingsTest builds its activities straight through Robolectric.buildActivity(...).setup(). Its open helper does this, and so does profileChecksStopAtTheFirstEmptyField for AccountDetailActivity. Nothing keeps those controllers, so the activities are never paused, stopped or destroyed. HomeTest and MessagesTest each have their own fix: a private opened list, an @After that destroys the screens in reverse order, and a @Before that swaps RxEventBus's private bus field by reflection. That fix is duplicated, it reaches into a library's internals, and it protects only those two classes.

I'm moving the bookkeeping into the base class AppTest. Its openScreen records each controller, launch calls openScreen and returns the activity, and an @After closeScreens destroys the recorded screens with runCatching. nextActivity and the wait-for-activity helper also go through launch, so screens the app opens by itself get cleaned up too. If every test closes what it opens, the reflective bus reset should no longer be needed. In SettingsTest, open delegates to openScreen and the detail screen goes through launch, which lets the Robolectric import go. Any other test class that calls buildActivity directly probably needs the same change. A useful check is to run the suites in both orders and confirm that a screen from one test doesn't react to the next test's events.